Three account operations in CPGAccountLogic are still stubs that throw "Not yet implemented". Updating the user's interests crashes instead of reaching the server. Logging out crashes instead of ending the Auth0 session. Asking which account page to open next in sign-up crashes too. Each should work: the patched account should be stored, logout should fully sign the user out, and a complete account should get no page.

The class has three overrides still bodied with TODO, so any caller crashes at runtime. For patchUserAccount I follow the pattern the neighbouring methods suggest. I call mApiHelper.patchUserAccountApi with the interest, map the response through userAccountResponseToUserAccount, save it via realmDataSource.saveUserAccount, and emit the account, so the local copy matches the server. For sendLogoutRequest I first ask dataRepository.logoutWebAuth0AndDeleteToken(context) to clear the web session and token. Then I call the existing local logout(true, logoutMode). I should still check that doing these in sequence is fine if the Auth0 call is asynchronous.

For urlToDisplayForAccountAndLanguage, the enum has three cases. REGISTER and EMAIL map to a base URL with the language segment plus a path from string resources (url_signup_inter, url_infoscoord_auth0), which means importing R. NONE has no meaningful page. Rather than inventing an empty string, I make the return type String? here and on the AccountLogic interface, and callers must now handle null. Tests should check the following: that each enum value gives the expected URL or null; that the language appears in the path; that a patch response is saved to Realm and emitted; and that logout calls both the Auth0 cleanup and the local logout.